The touch-approval OTP screen for bank linking cannot be used yet. Its view model does not build against the helper code that runs the approval and the switch to SMS, it reports failures with an event type the screen does not handle, and it cannot be injected. I want the touch OTP flow, like the SMS one, to build and be provided by dependency injection. A failed approval should re-enable the button and show the error, so users can retry linking their bank.

Today `InstitutionTouchOtpViewModel` keeps everything private: its constructor dependencies, the mutable `uiState` flow and the `ctaEvents` channel. Its real work lives in extension functions in other files, such as `runOtpAuthentication`, `runSwitchToSmsOtpAuth` and their success handlers. Those need `otpAuth`, `verifyScaAuthenticationUseCase`, `appDispatchers` and the mutable state, and Kotlin extensions cannot reach private members, so none of it compiles. I could fold those functions into the class, but the SMS view model uses the same split, with `SmsOtpViewModel` extensions and internal fields. So I'll widen these members to internal instead, which keeps them inside the module. I'll also rename the mutable flow to `mutableUiState` and expose the read-only flow as `uiState`, following the SMS view model's `mutableState` pattern.

In `proceedWithFailure`, the CTA still returns to `ENABLED` before the error goes out. The send is still launched on `appDispatchers.main` because the rendezvous channel suspends until a collector takes the event. What changes is the event: it becomes `OtpFailed` on a navigation-event channel type, and I still need to check that the screen collects that type. `Logger.d` gets `failure.toString()`, as the SMS failure path now does. Beyond this file, the extensions need the renamed state and the repository's `verifyOtp` with `scaCompleted`. The Koin module also has to build this view model from parameters: `OtpAuth` at index 0, the name at 1 and the SCA methods at 2. A test should check that a failure leaves the CTA enabled and delivers exactly one failure event to a collector.